The now-playing bar's skip buttons go wrong after the first press. Pressing fast forward twice plays the same next song again instead of moving on. Previous does the same, and tapping the bar opens the now-playing screen at the position and playing state from when the bar was drawn. Also, if the selection shrinks while the stored position points past its end, next and previous act oddly. The buttons should always step from the song that is current at the moment of the press, wrapping sensibly. The notification controls already behave this way.

In displayNowPlayingFragment I read issongplayinggeneral, issongloaded, the song position and the theme from the default SharedPreferences once, at the top, and then set up listeners on the holder, the fast forward and rewind buttons, play/pause and the holder tap. Those listeners close over the final locals. So the fast forward handler computes its next index from songPosition as it was when the method ran. After one skip, the stored songpositionnowplaying has moved, but the captured value has not. A second press computes the same "next" index and replays the same song. Rewind has the same flaw. The play/pause branch that picks a song falls back on the stale position. The holder tap sends SONG_POSITION and IS_SONG_PLAYING extras that can both be out of date.

The cause is the capture itself. The listeners need the state at press time, not at draw time. I could redraw the fragment after every press so the captured values refresh, but that spreads the fix across every caller and still leaves a window where the values are stale. Reading preferences inside each handler is simpler and matches how the service already works: its previous handling reads songpositionnowplaying on each request. So the handlers read songpositionnowplaying, and issongplayinggeneral for the tap, from preferences when pressed. The values read at the top stay, but only for drawing the holder. The comment on them should say that, and that theme is still fixed until the method runs again. I need to confirm that preferences is effectively final so the anonymous listeners can use it. In the play/pause branch I declare a local songPosition that shadows the outer one. That is fine inside an anonymous class method but would not compile in a lambda, so I should check which form that listener takes.

The wrap conditions also need work. Fast forward currently wraps only when the incremented index equals the count exactly. If the selection shrank, say the stored position is 3 and only two songs remain, the index becomes 4 and never wraps. Making the test "greater than or equal" sends it to 0. For rewind, a decremented index that is still at or beyond the count should go to the last song, count minus one. That is the same rule the service now uses for its previous action, so the bar and the notification agree. With 4 songs, position 0 steps back to 3 as before.

For an empty selection, fast forward gives index 1, which is at or above a count of 0, so it becomes 0. The existing count check then falls through to the error toast without using the index. Rewind gives -1 and then count minus one, which is still -1, and the same count check stops it from being used. Neither path reaches an out-of-range get. The play/pause branch keeps its fallback to index 0 when the freshly read position is at or past the count. The single-song case is unchanged.

Nothing else in this method needs restructuring. The service side is being adjusted to the same wrap rule for previous, and to stop cleanly when the queue empties, which suits what these buttons send.

A test should pin down several things. Two fast forward presses on the bar advance two songs, not one. Two rewinds step back two songs. With the stored position at 3 and a queue of two, fast forward plays the first song and rewind plays the last. Tapping the holder after a skip starts NowPlayingActivity with SONG_POSITION equal to the new stored position and IS_SONG_PLAYING equal to the stored flag, not the values from when the bar was drawn.